TrainingProfileRegistry's containsName and removeByName only match a profile when the caller passes the exact same String instance that getTrainingDir returns. An equal name built elsewhere, for example read from input, is not found or removed. Both lookups should match names by value.

Right now both containsName and removeByName compare profile.getTrainingDir() == key, which is reference identity. The javadoc and inline comment even document it: callers must pass the same instance. That is fragile. Any key that is concatenated, parsed or read from a file fails to match even when the characters are identical, so a profile looks absent and removal silently does nothing. The fix is value comparison in both methods. Comparing in only one would leave the two inconsistent.

I'm writing the check as key == null ? getTrainingDir() == null : key.equals(getTrainingDir()), so a null key still matches a profile with a null training dir, just as == did, and nothing throws. I call equals on key rather than on the profile's dir because the dir might be null. The existing break after remove stays as it is. The doc comments need updating to say matching is by value. A test should build an equal but distinct String (new String(...)) and assert that containsName returns true and that removeByName removes that profile. It should also cover the null key against a null dir.